Two comments in the Actor class describe behavior the code does not have: one covers how score labels are chosen from flags, the other covers what playSound does. Maintainers reading them will misjudge both paths. The comments should match what the code does.

The note above the score-label loop says the text stays empty unless one of the three flags selects a label set. The loop starts from Actor.scoreLabelsSimplified and branches first on !GameScreen.musicEnabled. Following those branches, with no flag set the Simplified Chinese labels are used. The text ends up empty only when musicEnabled is set on its own. The playSound Javadoc talks about playing the first sound per frame until soundPlayed is cleared. But the method is gated on !GameEngine.itemDrawnFlag. What it actually does is open the level picture screen with text 108 + n - 1, and that flag is cleared when a level is entered. The "labels 3..11 pair with counters 0..8" part and the 1-based ids are still accurate, so I keep them.

I am correcting the comments rather than the code. Other screens probably depend on the current label fallback and on the level-picture trigger, so changing the behavior to fit the old wording could break them. Nothing else needs to change and behavior stays the same. If tests are added, they should pin down two things. First, the label text with no flags set and with musicEnabled set alone. Second, that only the first playSound call after level entry has an effect.